The config field named for a version name actually holds the distribution channel read from the "channel" setting. Every reader therefore sees a misleading name. Give the field a name that says what it holds, so code that sends or compares the channel reads honestly.

AppConfig.versionName is filled from setting("channel") in BeautyApplication. Every place that reads it except getAboutUrlWithVersion treats it as a channel. SplashAct compares it against names like "Android_360" to pick an icon. BeautyApi and SessionRequest send it as the "from" parameter. getAboutUrlWithVersion appends it after "&versionNum=". The name invites someone to put a real version string there. I'm renaming the field to channel rather than adding a second field, because only one value exists and keeping an alias would just leave the confusion in place.

The rename has to reach every reader: ApiUrls, SplashAct, BeautyApi, both spots in SessionRequest, the assignment in BeautyApplication, and UserTabTest. The comments that say "versionName" need updating too. The about URL keeps the "versionNum" query key, because the server probably expects it. Its output is unchanged, still appended without escaping. The test should keep asserting that the about URL ends with "/m/about?from=app&type=1&versionNum=" plus the channel value.